The test Javadoc comments in SelectionHighlightTest, and in other test classes such as SplineComponentTest, begin with prefixes like "Job 22:", "Job 23:" or "Job 4:". These labels are planning bookkeeping. They tell a reader of the test nothing about the behaviour being checked, and they will go stale or confuse anyone who has no access to the plan they came from. The comments should describe only the behaviour under test, for example what a click, a CTRL+drag or a mouse move does. The descriptive wording itself should stay as it is.

Each test method in SelectionHighlightTest carries a one-line Javadoc summarising the behaviour it checks. Examples are a click selecting the nearest source, CTRL+drag selecting a rectangle, Mode.SELECTING swapping the meaning of the control key, and a move highlighting a source until the mouse leaves. Every one of these lines opens with a "Job N:" tag. The tags are 22 for the selection tests and 23 for the highlight tests. They are work-item numbers, not documentation. The same pattern appears in SplineComponentTest with "Job 4:", and probably in other test files too, so I want to clean them all up together rather than leave some behind.

The simplest correct fix is to delete the prefix and capitalise the first word of what remains. "a click near..." becomes "A click near...", and "in Mode.SELECTING..." becomes "In Mode.SELECTING...". Lines that already start with a capital, such as "CTRL+drag...", need only the prefix removed. I considered moving the job number into a @Tag or a separate comment, but that would keep the bookkeeping alive in the code. The test names and the sentences already say what each test covers.

I am changing comments only. Test names, annotations and bodies all stay the same, so behaviour cannot change. The one thing to watch is wording: I must not rephrase or shorten the descriptions while stripping the prefix. Before finishing, I will search the test sources for any remaining "Job " prefixes so that none are missed. No new test is needed. Compiling and running the existing suites is enough to confirm nothing was disturbed.